The filter chip click handler in the furniture and parking-discount dialogs no longer matches the view models it talks to. It uses the wrong chip tag types and outdated state accessors. Tapping a chip should again add or remove that option from the selected filter values.

Right now the listener casts the button tag to `Furniture` or `Discount`. It reads the current filter with `d()!!` and writes the toggled one back through `k(...)`. For the furniture dialog it goes through `viewModel.filterState`. The view models now expose plain observable holders with `value` and `setValue`. The furniture one calls its holder `state`, and the chips carry `KitchenType` and `FlatsDiscountType` tags. So the current code either fails to build or fails the cast at tap time. Why the furniture dialog is tagged with a kitchen type is unclear, but that is what the chips hold.

I'll keep the toggle logic as it is: build a new `FurnitureFilter` or `ParkingDiscountFilter` with the tapped value removed if present and added otherwise. I'll use `setValue` rather than posting, because a click runs on the main thread. An immediate write means a quick second tap reads the updated set. The `value!!` still assumes the holder is initialised, which I'm not changing.

The neighbouring reset actions, apart from `ResetSelectionAction`, which uses `postValue`, and `ParkingDiscountFilterUpdater` move to the same `value`/`setValue` style, and the other dialogs probably need a look. A test should tap a chip once to select it, tap it again to deselect it, and check that other selections are untouched.